The dashcam log download page has no way to switch the camera's log on before it downloads. It cannot turn on the device log and get a success or failure answer back on the main thread. It also cannot read the camera's server UID, and it cannot ask the camera to enable logging for that UID. Without these steps the page cannot go through its connect, enable and download flow, and a user has no logs to collect. The page needs these operations from the shared camera utility. Failures should come back as a plain negative result so the page can show a retry, not crash.

Today TypeRecognitionUtil holds the protocol enum, a set of probe URLs, an OkHttp client and the existing openGSLog routine. openGSLog writes the devlog setting on the camera. Nothing in the class reads the camera's identity, and nothing offers the log page a callback-style way to enable logging. The page is being reworked around steps with retry buttons, so it needs three small entry points from this class.

The first is "turn the device log on and tell me on the UI thread". The name the page expects suggests a BLE command, but there is no BLE log command anywhere in this code. So I will route it through openGSLog(true), which already sets devlog over HTTP. I will state that plainly in the KDoc so nobody goes looking for Bluetooth traffic. openGSLog is a suspend function and the page wants a plain callback, so I launch it on a CoroutineScope on Dispatchers.IO. Then I hand the Boolean back through activity.runOnUiThread, so the page can update views directly.

The second is reading camera info from a CameraInfo config URL. The answer has the shape {"result": {"serverUID": ...}}. I will model it as small data classes whose fields all have defaults. That way a failed request returns an empty object, with serverUID equal to "", and the caller checks for emptiness instead of catching exceptions. I follow the same pattern the class already uses. The call is wrapped in withContext(Dispatchers.IO) and suspendCancellableCoroutine, around client.newCall(...).enqueue. onFailure resumes with the empty value.

For parsing I use org.json's JSONObject inside runCatching. A null body becomes "", and constructing a JSONObject from "" throws. runCatching turns that, and any other malformed reply, into an empty UID. optJSONObject and optString also cover a missing result object or a missing key without throwing.

The third is switching the log on for a given UID. The base URL already has a query string (action=set, property=devlog, value=ON). I will parse it with toHttpUrl() and append uid through addQueryParameter, rather than concatenating strings. The UID then gets URL-encoded, and the existing parameters stay intact. I count success as response.isSuccessful. I don't parse the body, because nothing tells me its format for this command. I only log the body so it can be inspected later. Both URLs are vars in the companion, like the probe URLs, so they can be adjusted the same way.

Alongside this I need the new imports: Activity, CoroutineScope, launch, toHttpUrl and JSONObject. The log download activity also has to call these functions in its steps. Its view bindings are being renamed at the same time, so that wiring needs a careful look. Tests, probably against a mock HTTP server, should pin down the following. A reply with a nested serverUID yields that UID. An empty, non-JSON or keyless reply yields "", and a connection failure does too. The log-on request carries the original query plus an encoded uid parameter. A 2xx reply gives true, and a non-2xx reply or a network failure gives false. The callback variant should be checked to deliver its result on the main thread.